The thumbnail code for calculator colour sets no longer builds. The calculator view, the status model, the application object and the UI runnables it relies on now use different names and signatures. Thumbnail creation, cleanup of unused images, the full thumbnail reset and the current-thumbnail rebuild should all work again as they did before, with the same behaviour. Separately, callers need a simple way to remove every thumbnail image from a given folder while leaving all other files alone. They also need an equivalent entry point for the API 26 code path.

This file builds thumbnails by creating an off-screen CalcView. It fills that view with fixed sample values, or with state restored through StateJsonReader, runs the view's init sequence, and draws it into a 450x800 bitmap. The bitmap is rotated, cropped and saved as a PNG in filesDir. Around that sit several helpers. One creates all missing thumbnails. One deletes images that no colour set references anymore. One wipes every thumbnail, and one rebuilds the current thumbnail on the UI thread. The code itself is fine. The problem is that almost every name it touches on other types has moved.

The status model now uses CalcStatE, EValueStr, CalcStatK, CalcStatGT, TAXSel and CalcViewMode, and StateJsonReader already writes those. Most of the B- and N-prefixed flags on StatusInfo, the history status and CalcView are now lower camel case, for example bHMSin, nTaxMode, bCSM and nHistMODE. The history-status operation field is now OperationCor. On CalcView, the init calls are applyPrefs and initializeViews, and the ready flag is bInit. On the application object, the preferences are preferences and widgetPrefs, and the image-existence checks go through cSetSetDao and colorSetDao, which are no longer nullable accessors. Inside MainActivity, logging uses logTag and the active preferences come from prefInfo rather than tagName() and currentPref(). The full reset now clears the Glide cache where it used to call resetThumbnailState. Each of these is a one-to-one rename, and I will not change any logic around them. That covers the imgUsed guard, the two existence checks, the progress percentage, the 1/−20/+20 degree rotation choice and the 80,5,240,240 crop.

UiTaskRunnable and CalcViewDrawRunnable probably now take their targets wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than as plain references. I could change those constructors back, but other callers likely depend on the holder form. So I will add a small private ref() helper at the bottom of this file that builds an ObjectRef and sets its element, and I will wrap cset, colorSet, the calc view, cPallet and cCanvas at each call site. Keeping the helper private keeps it out of the rest of the package. I still need to confirm that the nullable element type matches what each runnable expects.

The new bulk deletion goes on ThumbnailUtils as deleteAllThumbnails(dir) plus deleteAllThumbnailsAPI26(dir), which simply delegates. It lists the directory and keeps only regular files whose names start with "CS" and end with ".png", which covers the CS_, CSS_, CSB_ and CSSB_ prefixes. It then deletes each of those. A null directory, or a listFiles that returns null, makes the call a no-op instead of throwing. Subdirectories are skipped by the isFile check. The prefix test is broad, so any other PNG whose name happens to start with "CS" would also be removed. I should check whether the background image referenced by pref_bg_uri could ever be named that way.

The StateJsonReader changes also affect this file: readHistList now returns an ArrayList. If saveThumbnailBitmap assigns that result to a CalcView list somewhere outside the edited spots, it should still line up, but I need to check. CalcView's new vw getter and KeyBinding import do not touch this file.

Tests should cover the deletion helper directly against a temporary folder. It must delete CS_a.png, CSS_b.png, CSB_c.png and CSSB_d.png. It must keep a non-thumbnail PNG, a CS-prefixed file with another extension, and a subdirectory. It must not throw on a null folder, and the API 26 variant must behave identically. A compile-level check of saveThumbnailBitmap with a StatusInfo carrying CalcStatE and EValueStr would confirm that the restored values reach the off-screen view.